The cash-out dialog code is hard to read because its names say the wrong things. The field that gates a cash-out request is named as if it were a minimum cash-out amount, but it actually holds the user's current balance from the account overview. The mapper that pulls that balance out is named as if it dealt with email. Nearby code also carries needless clutter. Please make the names match what the values are, tidy the clutter, and leave the cash-out behaviour exactly as it is.

Right now `onAttach` subscribes to `accountOverviewStore.observeAccountOverview()` and maps each `AccountOverviewUiModel` through `CashOutEmailMapper`, which returns `currentBalance`. The subscriber strips "$", parses the text as a double, truncates it to an int and stores it in `minCashOutAmount`, which defaults to 10. The click handler calls `presenter.requestCashOut` only when that value is at least 50. So the value is the whole-unit balance, and 50 is the real minimum. Anyone reading `minCashOutAmount >= 50` would think the threshold is being compared with itself. The mapper's name points at email, which it never touches. Nothing here is wrong in behaviour. The names are just misleading.

I plan to rename the field and the mapper after the balance and leave the logic alone. I'm keeping the mapper as a named object rather than inlining a lambda, so the change stays a pure rename. The comparison, the default of 10 and the parsing stay exactly as they are. The existing comments still describe the behaviour correctly. In `onCreateView` I'll return the inflated view directly instead of putting it in a temporary `rootView` first. In `CashOutPresenter`, the `as User` casts on `userStore.userPreference.get()` look redundant. That is probably because the preference is already typed as `User`, but I still need to confirm the declared type before dropping the casts in `attach`, `updatePaymentInfo` and the cash-out path.

Because behaviour must not move, a test should check three things. A balance string like "$49.99" keeps the request blocked. "$50.00" lets `requestCashOut` through with the selected spinner position and email. Before the overview emits, the default still blocks the request.